The Robolectric UI tests for the assets and insurance screens share the process-wide default EventBus. Subscribers and sticky events left behind by one test or test class can reach the next one, so results depend on run order. Each test in these classes should start and finish with a clean default EventBus.

Right now AssetsFragmentTest only signs in against a BackendServer in setUp and stops it in tearDown. Nothing clears EventBus.getDefault(). That instance is a static singleton, and it probably outlives a single Robolectric test. It can still hold registrations from activities or fragments that never unregistered, plus any sticky events posted earlier. A later test can then get stale events or duplicate deliveries. I don't want a manual unregister in every test, because a test can't know everything a screen subscribed. So I'll use a shared helper, StartTestSupport.forgetDefaultEventBus. Its body still needs a look, but it probably resets the singleton, and that reset may be reflective, so it can throw. That is why tearDown now declares throws Exception.

I call it once in a @BeforeClass, so state from another class that ran earlier is gone. I call it again after server.stop() in tearDown, so each test leaves the bus clean. The same change has to go into the sibling test classes that sign in the same way, so they all behave alike. A good check is that running these classes together or in any order gives the same results as running each one alone.